The job logger and the code around it refer to library types and methods by short, unclear names such as com.e.a.a.e.a_2 and a()/b(). This is hard to read and maintain, and it breaks when the dependency exposes its real API. The code should use the job-queue library's published logger interface and method names.

JobLogger currently implements com.e.a.a.e.a_2 and overrides a(String, Object...), a(Throwable, String, Object...), a() and b(String, Object...). From what the bodies do, these map onto the job queue's logger: a debug log, an error log with a throwable, a debug-enabled check that always returns true, and a plain error log. I want to implement com.path.android.jobqueue.log.CustomLogger and rename the methods to d, e (with a throwable), isDebugEnabled and e. The bodies can stay as they are, logging under the "JOBS" tag. Keeping the throwable and plain error methods apart by their parameter lists is enough, because the overloads differ.

This only works if the rest of the code moves at the same time. KryptoApplication needs to build its JobManager through Configuration.Builder and its customLogger method, and the ACRA sender and annotation need their real names too. A build is the real check here. With @Override on each method, any signature that does not match the CustomLogger interface will fail to compile. At runtime, job logs should still appear under the JOBS tag.